The points dialog sizes its window with a bare -1 for the width, which means "match parent" but only if you already know that. Readers have to guess. The width should be expressed by its named meaning so the sizing intent is clear, with no change in behavior.

In the dialog's window setup in TCPhonicsGetPointsDialog, when getWindow() is non-null, the height is computed as 95% of Utils.getScreenHeight and the width is passed to setLayout as the literal -1. That value is the platform's match-parent constant, so the dialog already spans the full width. The comment above even says "full width", yet the code doesn't say so itself. The fix is purely about readability: use the named WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import.

I'm choosing the WindowManager.LayoutParams constant over ViewGroup.LayoutParams.MATCH_PARENT because setLayout feeds window layout params, and both resolve to the same value anyway. The height calculation and the null check on the window stay as they are. Behavior is identical, so there's nothing new for a test to pin down beyond the window still being full width at 95% screen height.